The click handlers in LandingPageActivity, both the activity's own onClick and the four anonymous listeners for the step 1 and step 2 refuse/agree buttons, send their click-tracing join points through a class and method named only `b` and `a` in the tracer aspect package. These names say nothing about their purpose, so the code is hard to read and breaks silently if that package is reorganised. Each handler should instead route through the click-tracing aspect by its clear, public name. Click tracing should behave exactly as it does today, with the same closures and the same link flag.

Right now each of the five click handlers builds a JoinPoint with Factory.makeJP and fetches a tracer through the static com.cloud.autotrack.tracer.aspect.b.a(). It then calls tracer.a(...) on an AjcClosure that has been linked to the join point with linkClosureAndJoinPoint(69648). The same three steps appear in the activity's onClick and in the anonymous listeners for step1Refuse, step1Agree, step2Refuse and step2Agree. Every call uses the fully qualified class name, and none of the names shows that this is the around-advice for click tracing.

The trouble is the names, not the behaviour. A class called b with methods called a tells a reader nothing about its job. Code that depends on them is fragile, because if the tracer library changes those names the handlers stop compiling. The library has an aspect class with a real name, ClickTraceAspect. It offers the usual aspectOf() singleton accessor and an around-advice method, aroundClick, that takes the linked closure. Calling that class directly makes the intent plain: get the click-trace aspect and run its around advice on this click.

I could add a small local helper that wraps the old call in one place. That would still leave a dependency on the unclear names, just hidden, so it is better to call the named aspect directly. I also drop the temporary tracer local. After the change each handler reads as one statement, which matches how the other woven calls in this file are written. The ClickTraceAspect import goes in next to the other imports, and the fully qualified references go away.

Some things must not change. The Object[] arguments for each closure stay {this, v or view, joinPoint}. The link flag 69648 stays the same. Each closure class stays matched to the right handler: LandingPageActivity$AjcClosure1 for the activity onClick, and Step1RefuseClosure, Step1AgreeClosure, Step2RefuseClosure and Step2AgreeClosure for the anonymous listeners. onClick_aroundBody0 and the matching aroundBody methods the closures call into are not touched. I still need to check that aspectOf() and aroundClick exist with these exact signatures and accept the ProceedingJoinPoint that linkClosureAndJoinPoint returns. If the library marks them differently, the build will tell me. Other files that use the old b.a() form probably need the same treatment, and I should search for any remaining uses.

A test should show that tapping each of the five buttons still runs the original handler body through the closure, so the landing flow moves forward or is refused as before. It should also show that the click-trace aspect receives exactly one around-advice call per click, carrying the join point made from that handler's static part. An instrumented test, or a unit test with a stubbed aspect, that counts aroundClick calls and checks each button's side effect would pin this down. A build that compiles cleanly does not by itself confirm that no references to the old names are left, since the old b.a() form compiles today.